Three behaviours around the measurement tasks need fixing. Failures such as a missing service connection or a response timeout should leave the caller's result already failed when the task returns, not something a caller has to block on. Initialisation should keep a first-open time already saved in preferences instead of replacing it. Re-applying a value that is already current under task 17 should be a no-op and leave the recorded update time untouched, so repeated identical calls do not look like fresh changes.

Today the tests check failures with `lost.b::get` and `request.b::get`, which block until the future settles, so they would pass even if the failure arrived later. I want the future failed by the time `run()` returns, so the checks should use `getNow(null)`: if the future is still pending that returns null and the assertion fails instead of hanging. The error text stays "Null service connection" and "Timed out waiting for response". For the init task (code 13), I store 7 under "first_open_time" in `m.p.k` before running it. Then `m.p.o.a()` should return 7, which shows startup reads the saved value rather than writing a new one. The existing checks on `m.F`, `m.E.p` and the version log line stay as they are.

For task 17 on `m.x`, the first run with "b" sets `m.E.x` and makes `m.E.w` positive. I reset `w` to 0 and run the same value again, and `w` should stay 0. So the fix compares against the current value before touching the timestamp. I have not yet checked how a null current value is handled, or whether other code reads `w`. These fixes belong in the runnable and in the init path. The timeout path must also still clear `client.m` and leave `client.a` at 3.